The camera screen composables still use the old "hy" shorthand in their parameter names (dualHy, hyState, hyDelegate), although the type and the rest of the UI now say Lorvivan. The mismatch makes the preview-mode and navigation controls harder to read and to call with named arguments. The public and internal parameters should be named after Lorvivan, with no change in behaviour.

At present the private CameraPreviewRowContent takes a Boolean called dualHy. When it is true, the row shows a single switch button, enabled only when ready; otherwise it shows the two preview-mode buttons. PreviewModeControls already passes a value named lorvivanDual into it, but it still takes its state as hyState. NavButtons uses hyState as well, and AnimatedColumnContent keeps a hyDelegate. None of these names says what they hold. I am renaming them to lorvivanDual and lorvivanState so they match the LorvivanState type and the existing lorvivanDual argument. This is a pure rename: every condition, enabled flag and rememberUpdatedState wrapper keeps its present logic.

Some of the renamed parameters belong to public composables. CameraPreviewScreen calls both NavButtons and PreviewModeControls with named arguments (hyState = hy), so those call sites have to switch to lorvivanState = hy, or the build breaks. Any other callers should be searched for the same reason. I am leaving the local hy variables, and ViewModel methods such as hySwitchCamera, untouched for now. Renaming those is a wider change that touches the ViewModel, and it does not belong in a parameter cleanup. Since behaviour does not change, a compile is the main check. An existing UI test, if there is one, should still find the Record and Files buttons only while the state reports a connection.